PaddedPanel, InfoPanel and CompactPanel sit on a project-specific BasePanel, ContentFrame and MarginParams stack. As a result they cannot be handed straight to a RecyclerView adapter as row holders, and their layout params are not the kind a RecyclerView expects on its children. These panels should work as ordinary RecyclerView view holders whose root card carries RecyclerView layout params. That way, list code can host them directly and keep the existing padding and bottom margins.

Today PaddedPanel extends BasePanel and keeps a ContentFrame as its root. The static createRoot builds that frame and adds a vertical LinearLayout padded 22/16/22/16 dp, spanning the width and wrapping its height. It then sets a MarginParams(-1, -2) with a 5dp bottom margin. The private constructor passes the frame to super and reads child 0 back as contentLayout. The trouble is that RecyclerView only recycles RecyclerView.ViewHolder instances, and it wants RecyclerView.LayoutParams on its children. The custom base and params classes get in the way of using these panels as rows.

I'm going to make PaddedPanel extend RecyclerView.ViewHolder directly. The root becomes the card type ItemCard, and MarginParams is swapped for RecyclerView.LayoutParams, which is itself a MarginLayoutParams, so bottomMargin still works. I could keep BasePanel and change only its parent class. But that keeps a layer whose job is simply to wrap a view in a holder, and the super(view) call already does that. CoroutineHelpersKt.createContentFrame needs a look to confirm it returns ItemCard. The createRoot trick, which builds the view before super so that base and root are the same view, stays as it is.

InfoPanel and CompactPanel get the same treatment. CompactPanel keeps its conditional 4dp margin, applied only when keepOverlay is false. The list views and adapters that create these holders also need checking. A test should confirm that itemView is root, that its layout params are RecyclerView.LayoutParams with the 5dp bottom margin, and that contentLayout is the frame's only child, with its padding unchanged.